The test for the ExifTool module's overrideImageMeta only checks that an unopenable path is rejected. Nothing confirms that a real photo gets its metadata rewritten. Extend coverage so a valid JPEG resolves and ends up carrying today's capture date.

Right now the ExifTool test calls overrideImageMeta on "/nonexistent.jpg" and asserts that the result starts with a REJECT carrying java.io.FileNotFoundException. That covers the failure path only. A regression where the module resolves but writes nothing, or writes a bad date, would pass unnoticed. So I'm widening the existing test instead of adding a separate one, and renaming it to describe both behaviours. The rejection assertion stays as it is.

For the happy path I need a real JPEG in the temporary folder. The simplest source is an 8×8 Bitmap compressed to JPEG at quality 90, rather than a checked-in fixture. I expect "RESOLVE [null]". Then I read DateTimeOriginal back through androidx ExifInterface and compare only its first ten characters against today's date as yyyy:MM:dd. Comparing the full timestamp would be flaky because of the seconds. Even the date part could probably flip if the test runs across midnight, which I accept.